Opening the question snack bar's number picker for a checklist that has no revisors crashes the app, because an empty content list produces an invalid picker range. The picker should open without crashing and show a single empty slot when there is nothing to choose.

In QuestionSnackBar, the NumberPicker setup sets minValue to 0 and maxValue to contentList!!.size - 1, then assigns contentList to displayedValues. When the list is empty, which happens for a checklist without revisors, maxValue becomes -1. NumberPicker rejects that, so the snack bar throws before the user sees anything. The !! guard only covers a null list. It does nothing for an empty one.

I'll clamp maxValue to at least 0 with maxOf. I'll also pass displayedValues only when the list is non-empty, because an empty array can't label the single slot that remains. The picker then shows one blank entry at index 0. The defaultValueIndex handling stays the same: -1 leaves the picker at minValue. A test should open this snack bar for an assignment with no revisors and check that it doesn't crash, that maxValue is 0 and that displayedValues is null. A second test should check that a normal list still shows its entries. The related EditChecklistTest setup is probably the place for these tests.